The privacy dialog widget class has an unclear name, UYmOPrivacyDialog. It is hard to read and search for wherever the privacy consent flow uses it. It should have a plain, descriptive name, and every caller in the launch privacy flow should use that name. How the dialogs behave stays the same.

PrivacyDialogContent takes a UYmOPrivacyDialog as its privacyDialog property. It also builds a second UYmOPrivacyDialog inside launchWhenResumed when the user declines. PrivacyDialogTask creates the first dialog and wires it through PrivacyDialogCallback. I'm renaming the widget class to PrivacyDialog in com.valrolor.sign.view.widget. That means the declaration, the imports and every constructor call have to change together, or the build breaks. A renaming refactor is the cleaner route, rather than a typealias that would leave the odd name around.

In the task I also replace PrivacyDialogCallback with a PrivacyDialogContent. I adapt ok and disagree into ZeroArgFunction objects, and the view-created callback calls content.invoke(this). isCancelable = false stays as it is. Other references to the old name in other files still need a grep. A check should confirm that the first dialog shows and can't be cancelled, and that declining still brings up the second confirmation dialog with the title1_second heading.